A photo taken with the camera, which is a JPEG, loses the shape cut when it is placed in a shape passcode slot. The corners that should be cut away get drawn in, so the slot shows a full rectangle instead of a circle or triangle. PNG picks from the gallery look right. The shape setup tests only use PNG photos, so they never catch this. I want a test that feeds a JPEG through the crop flow and checks that the corners stay see-through once the slot is drawn.

The test helpers in Screens always write a PNG. `photo` fills a 260 by 300 bitmap with one colour, and `save` writes it as `name + ".png"`. A JPEG decodes without alpha. In `BitmapMasker` the copy of such a photo is probably still marked opaque after the DST_IN mask, so it draws as solid even though the corner pixels read as zero alpha. That means reading one corner pixel is not enough. The test also has to draw the slot's bitmap over another colour and see that colour come through. I'll fix `BitmapMasker` by marking the copied result as having alpha. For the test side, I'll add a `photo` overload that takes a `Bitmap.CompressFormat`, keep the old `photo` and public `save` on PNG, and make the format-aware `save` private. The file extension comes from the format's name in lower case.

To draw the slot, the test needs the slot's bitmap itself, not just one pixel. So I'll pull the drawable-to-bitmap cast out of `pixel` into a public `bitmap(View)` helper, and `pixel` will use it. JPEG is lossy, so the exact `assertEquals` on blue needs a colour that comes back unchanged after encoding. The test's BLUE moves to rgb(31, 60, 200) for that. The test should check that the drawn corner is red and that the centre stays that blue.